The sticky group header decoration on the collection list crashes. It fails when the list has no visible item, such as an empty or not-yet-laid-out list. It also fails when the first visible item is among the last three entries, because it reads past the end of the data. The header should draw correctly, or be skipped, in these cases instead of throwing an index error.

In the drawing path, ItemHeaderDecoration asks the LinearLayoutManager for findFirstVisibleItemPosition and uses that value directly as an index into datas. When nothing is visible, that position is -1. The existing comment says -1 is not a valid index, yet nothing guards against it. The code then compares the tag of the first visible item with the tags at firstVisiblePos + 1, + 2 and + 3. The comment says datas needs at least firstVisiblePos + 4 entries for that. On short lists, or when scrolled near the bottom, those reads go out of bounds. I return early when the position is negative, before findViewHolderForLayoutPosition is reached with the !! assertion.

For the look-ahead, I clamp each neighbour index with coerceAtMost(datas.lastIndex). I prefer that to bailing out near the end because the header should still render at the bottom of the list. A clamped index that lands on firstVisiblePos itself just compares a tag to itself, so it can't flag a false boundary. A real boundary within range is still detected.

Tests should cover an empty adapter, a list of one to three items, and scrolling so the last item is first visible. Whether datas always matches the adapter's item count still needs a look, since a mismatch could break even a clamped index.